Two problems in the main screen. First, after a rotation the home screen gets added a second time on top of the one already restored, so there are duplicate home screens and cards can show up more than once when the data changes. Second, the rate button in the start dialog crashes the app on a device with no store app. Rotation should leave a single home screen. Rate should fall back to the store's web page.

In onCreate, MainActivity checks isOnline(this) and adds either the home content or the no-internet screen to the container. It does this on every creation. After a rotation, the fragment manager already puts back the fragments that were shown, so adding again stacks a second HomeFragment. Both copies probably listen to the database and fill the list, which explains the duplicate cards. I'll skip the add whenever savedInstanceState is non-null. I won't try to query the container for an existing fragment, because the null check states the intent more directly. It also keeps the rule that connectivity is judged only once. The test should recreate the activity, check there is exactly one HomeFragment, then fire a change and check the RecyclerView shows each card once.

For rate, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it. I'll catch that and open the Play Store https details URL for the same package, then dismiss the dialog either way. The drawer fragment's rate item needs the same fallback. Its gotoScreenReplace should really replace rather than add. A test should pin the web-page intent when no store app resolves.